This file imports its dialog builder and activity-result types from local packages (dialogs.AlertBuilder, results.ActivityResultData, results.ResultCallback). These should come from the real AndroidX libraries so the code builds against the actual framework and shares types with other callers.

Right now the file pulls AlertBuilder from a local dialogs package and ActivityResultData and ResultCallback from a local results package. These are probably thin copies of androidx.appcompat.app.AlertDialog.Builder, androidx.activity.result.ActivityResult and ActivityResultCallback. Keeping them means two parallel type hierarchies, and objects passed to real AndroidX APIs won't match. I'll point the imports at the AndroidX classes using Kotlin's import-as aliases, so the existing names in the file body keep resolving and I don't have to rename every use site now. Doing a full rename would be cleaner but touches far more lines.

The catch is generics: ActivityResultCallback is generic, so any place here that implements or declares ResultCallback without a type argument will no longer compile. Elsewhere the implementer had to become ResultCallback<Any?>. I still need to check this file for such uses, and also confirm the builder and result members called here exist on the AndroidX classes. A build is the real check. A small test should confirm that a result delivered through the callback reaches the same handler as before.